The news details screen has several rough edges. Tapping collect before the article details have loaded can act on missing data. The survey web view is never cleaned up when the screen closes. Loading more comments jumps the list back to the top. A failed "cancel collect" still updates the collect state. The screen should stay stable, free its web views, and reflect the server's answer correctly.

Four separate problems sit in this activity. First, `SetCollect` builds a `SetMemberCollectionReq` without checking `detialRsp`, which is the article detail response. If the user taps collect before that response arrives, the method probably reads fields that are still null further down. I simply return early when `detialRsp` is null. Queuing the action until the response arrives would be more complex and is not needed. Second, in the teardown path I already call `removeAllViews` and `destroy` on `bodys`, next to `unregisterReceiver`, but `webSurvey` is never released. I give it the same treatment. I still need to check that `webSurvey` is always initialised before teardown, or it will throw there.

Third, the discussion list callback calls `recyclerview.scrollToPosition(1)` on every page. Paging therefore snaps the user back up each time. I limit the scroll to `pageIndex == 1`, so only the first load positions the list. Fourth, the cancel-collect callback unchecks the box only when the returned state is 1, yet it calls `setCollectData(false)` unconditionally. Local collect data then drifts from the server's answer. I move that call inside the state check; the toast still shows either way. Tests should pin down each case: tapping collect before details load, scroll position after loading page two, and collect data after a cancel that the server rejects.